The shared helper class j_2 exposes static members with single-letter names such as z, a_5, e, s, b, M, N and K. Call sites like BluetoothSearchManager therefore do not show what they do: building the service proxy, fetching the Bluetooth context, running an FFT, computing a standard deviation. We want these members renamed to names that state their purpose, so the Bluetooth and signal code can be read and maintained.

In BluetoothSearchManager, getInstance lazily wraps a new manager with j_2.z(manager, SearchService.class, manager) and stores the result typed as SearchService. The adapter path reads j_2.a_5 to call getSystemService(Context.BLUETOOTH_SERVICE). Neither name hints that the first returns a proxy and the second is the Bluetooth library's global Context. The getInstance comment even says "what j_2.z returns", so the opacity reaches the docs. I'm renaming z to getProxy and a_5 to bluetoothContext. That follows j_2's own Chinese comment on a_5, which calls it the Bluetooth library's global Context. I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing.

The renames are purely mechanical, so behaviour must stay identical. The double-checked locking and the proxy arguments stay as they are. Because j_2 is shared, every other caller has to move in the same step: BluetoothScanner's register and unregister calls, ProxyCache, IntPairHandler, DataHub, ReportServer, and others, probably more beyond those. A clean compile is the main check. A test that getInstance returns the same SearchService proxy each time, and that the scanner registers and unregisters its receiver, should still pass unchanged.